Network request codes are passed around as bare integers (2, 4, 5, 6, 7, 8, 9). The activity that starts a request and the fragments that handle its results and errors have to agree on the same number by convention. That makes the switch statements hard to read and easy to break when a code is added or changed. Each request kind should be referred to by one shared, named definition everywhere it is used.

Right now the detail fragment's populateList switches on 5 for the video of an episode and on 8 for a program's episodes. Its error handler groups 5 and 8 so they go through the same errorCode handling. MainActivity creates TaskInternetCommunication with the same literal values. Nothing ties the sender to the receiver except that the numbers happen to match, so a typo or a renumbering would quietly send a response to the wrong branch or to no branch. The fix is to name these codes once in ManagerConnection, which is probably where the request dispatch already lives, and refer to those names everywhere.

The names have to be compile-time constants (static final int), because Java only accepts those as case labels. An enum would read more cleanly, but it would mean changing the int requestCode parameter across FragmentCallbacks and every implementer, which is a much bigger change. The values must stay numerically identical so behaviour does not change. The other fragments (settings, search, on-demand, live TV) and MainActivity's request methods switch to the named constants too. ManagerConnection's own request mapping still needs a look to make sure it agrees. A test should check that each request method delivers its results to the matching populateList branch, with results and errors routed exactly as before.